The alert click handler, like several other Java screens, calls the shared camera helper functions by names that do not match what that Kotlin file provides, so the calls do not resolve. The calls should use the real helper names so the project builds and alert navigation works again.

When an alert is clicked, AlertClickListener null-checks alertId and then calls CameraSupport.putWithBundle(map, "alertId", alertId, router). The Kotlin helper is actually named putAndCreateBundle. It writes the value into the map and returns a new, empty Bundle, which is why the listener copies the map entries into the bundle afterwards. Its navigator parameter was typed as a specific NavController, which probably does not match the router passed here. That parameter is unused, so I am loosening it to Any? rather than adding an overload per navigator type. I am also adding @file:JvmName("CameraSupport") so Java keeps the CameraSupport class prefix.

Both call sites in the listener need the new name, and their null check and map copying stay the same. The other Java callers also use names that do not exist: inflateView, concat2, concat3 and startBuilder. I am pointing them at inflateLayout, a variadic concat, and concatToBuilder. In concat, a null part reads as "null". The Kotlin fragment should import concatToBuilder directly. A test should check that clicking an alert stores alertId in the map and sends deviceAddress in the bundle.